Dialog window backgrounds in the dialog widget package are cleared with a bare numeric zero color. The intent is a transparent window behind the dialog's own layout, but that is not obvious to readers. The code should state the transparency plainly, with unchanged behavior.

In BaseDialog the constructor drops the title, sets the content view, and then gives the window a ColorDrawable built from the literal 0. After that it applies the requested width and height through the window's layout params. DialogFactory does the same thing for the dialogs it builds from an activity and a view. The 0 is an ARGB value with zero alpha, so the window is fully transparent and the dialog's own layout provides the visible background. A reader can't tell that from the number. It could just as easily be a placeholder or a mistake for black.

I'll use Color.TRANSPARENT, which has the same value, in both places and import android.graphics.Color. I'm deliberately not swapping in a drawable resource or a theme attribute, because that would change how things are built and might change how they look. Rendering stays the same, so any test only needs to confirm that the window background is still a fully transparent color.